When the device registration request in the iDigi result wizard page throws, the failure is only printed to the console. The page then shows whatever the fields happened to hold, so the user sees no error. A request that fails should surface as the registration error on the page.

Right now the progress service runs the registration runnable inside syncExec on the UI thread. It forks the runnable off the UI thread and it cannot be cancelled. If the runnable throws, the service wraps the exception in an InvocationTargetException. We catch that, print the stack trace and carry on, so registerError keeps whatever the runnable had set before it died, possibly nothing. The page then renders as if the request had succeeded, or it shows a half-filled state.

The smallest fix is to store the cause in registerError inside that catch block. That field probably already drives how the page shows the error, so no new display path is needed. I'll use getCause().toString() so the exception type and message both appear. The cause should be non-null for a wrapped runnable failure, but that is worth confirming. The InterruptedException branch stays print-only. The comment above syncExec needs updating too. A test should make the runnable throw and check that registerError holds the cause's text.